The table-building tools set PdfPCell alignment with bare integers such as 0, 1, 2 for horizontal and 4, 5, 6 for vertical. Comments next to these numbers explain which iText Element alignment each one stands for. Readers have to trust those comments, and nothing ties the numbers to the library. Please make the alignment settings refer to iText's own alignment constants so the intent can be read directly in the code. The notes that only exist to decode the numbers should then go away. Rendered output must stay exactly the same.

Today TableConstituteTool has two spots where an attribute map is read for the horizontal and vertical alignment keys. "right", "left" and "center" become cell.setHorizontalAlignment(2), (0) and (1). "top", "middle" and "bottom" become setVerticalAlignment(4), (5) and (6). Any other word falls through and leaves the cell's default. The first spot carries comments saying these integers match Element.ALIGN_LEFT 0, ALIGN_CENTER 1, ALIGN_RIGHT 2 and ALIGN_TOP 4, ALIGN_MIDDLE 5, ALIGN_BOTTOM 6. The second spot, which has the same logic with different indentation, has no such comment at all.

TableNormal2Tool and TableNormalTool share the same habit. TableNormal2Tool does the same string-to-number mapping, and its blank filler cells use 1 and 5. TableNormalTool sets 1 and 5 on header, content and blank-row cells. The problem is readability and fragility. A reviewer cannot tell that 5 means vertical middle without the comment. The comments themselves can drift, and the uncommented second block in TableConstituteTool shows that they are already applied unevenly.

I plan to pass com.itextpdf.text.Element.ALIGN_* directly at every call site. I am writing the fully qualified name rather than adding an import. That keeps the edit local to each call and avoids a possible clash with any other Element type these files may import. I have not checked whether such a clash exists, but qualifying sidesteps the question. I considered collapsing the repeated if/else chains into a shared map from word to constant. That would change structure in two files and mix a refactor into what should be a pure readability change, so I'm leaving the branching as it is. Once the constants speak for themselves, the comments that decode numbers become noise and I'll remove them. I'll keep the short "Any other word leaves the default" remark, since it documents the fall-through behaviour. Other table tools in the project probably use the same literals and still need a look.

The values must line up exactly with the old numbers. ALIGN_LEFT should be 0, ALIGN_CENTER 1, ALIGN_RIGHT 2, ALIGN_TOP 4, ALIGN_MIDDLE 5 and ALIGN_BOTTOM 6, matching what the existing comments claim. I'll confirm this against the iText version on the classpath. Nothing else changes: the string comparisons are still exact and case-sensitive, and empty or unknown values still leave the cell untouched.

A test should build cells through each path for every recognised word and assert that getHorizontalAlignment and getVerticalAlignment return the Element constants. It should also cover an unknown word and an empty value and check that the cell keeps its default. For TableNormalTool and TableNormal2Tool, it's worth asserting that header, content and blank cells come out centred and middle-aligned.